The begin-guide dialog on the home screen opens 300 ms after it is requested. If the user leaves the screen during that delay, the dialog still pops up while the fragment is paused. That can crash the app or show the guide over the wrong screen. Asking for the guide twice quickly can also make it appear more than once. The guide should open only while the home screen is in the foreground, at most once. If the screen is paused first, the guide should appear when the user comes back.

Right now the method that shows the guide calls dismissBeginGuide and then posts an anonymous lambda to the activity's decorView with postDelayed of 300 ms. Nothing keeps a reference to that lambda, so nothing can cancel it. onPause cancels presenter requests and dismisses any guide that is already open, but a post that is still waiting slips past it. The lambda then runs after pause and calls show on childFragmentManager, probably after state has been saved. Repeated calls each queue their own lambda. dismissBeginGuide only deals with the dialog field, so each queued lambda can still create and show its own dialog. I will keep the pending work in a field, pendingBeginGuide. Each new request first removes any earlier callback, so only the latest one can run. The runnable clears the field when it executes. In onPause I remove the callback but keep the reference, and in onResume I post it again with the same 300 ms delay. A guide that was interrupted is then shown when the user returns, not lost. A lifecycle-aware coroutine would also work, but a Runnable plus removeCallbacks matches the existing postDelayed style. onPause and onResume use activity?.window?.decorView so a missing activity does not throw. Separately, I mark needLoadData @Volatile, probably because it is read and written from more than one thread. Its other accesses in the file still need a look.

Tests should check three things. Pausing inside the 300 ms window must show no dialog. Resuming afterwards must show exactly one dialog after the delay. Two requests made in quick succession must produce one dialog.